The upsell handler falls over when it gets bad input. If the upsell data fails to populate, or no usable order number arrives, the order id parse throws an exception instead of returning a clean failure. A four-digit card expiration year is also misread. Both upsell entry points should instead stop with a clear "no order id" error, and two- and four-digit years should both work.

Both upsell processing methods, including processProductCreditCardUpsell, call populateUpsellData and save its result in success. They then ignore that result and go straight to Integer.parseInt on upsellData.get("orderId"). If population failed or the order id is missing or non-numeric, parseInt throws a NumberFormatException that nothing catches, so the caller gets an exception instead of a false result with an error recorded. I will return early when populateUpsellData fails. I will also wrap the order id parse so that a NumberFormatException adds the error "No order id specified." and returns false, which matches how the class already reports problems through addError. A null value would also raise NumberFormatException from parseInt, so the catch covers that case too.

In the credit card validation further down, the month and year checks set success to false but then fall through to the parse anyway. I will return as soon as success is false. The year is currently built by prefixing "20", so "2025" turns into 202025. I will prefix only when the year is not four characters long. Tests should cover a failed populate returning false, a missing or non-numeric orderId giving false plus the error message, and both "25" and "2025" giving 2025.